The activities still look up their layouts, view IDs, drawables, animations and booleans through an `AppResources` indirection class, not through the generated `R` class. This affects the embedded video activity, the fullscreen post activity, the sequence activity and the fragment launcher activity. It adds a parallel naming layer that has to be kept in sync by hand, and the references are harder to follow and check than standard Android resource references. The goal is for these activities to refer to resources the normal Android way, with no change to behaviour.

In the embedded video activity, `onCreate` inflates the layout with `AppResources.LayoutRes.activity_embedded_video`. It then fetches the web view, app bar, toolbar, loading wheel, play button and video layout through `AppResources.IdResources.*`, and Picasso loads the play icon through `AppResources.DrawableResources.ic_icon_play`. The orientation handling does the same. Landscape zeroes the padding on `container_layout`. Portrait sets its top padding to `AppUtils.getNewStatusBarHeight(this)`, and both branches find the view through `AppResources.IdResources.container_layout`. The other activities follow the same pattern for animations (`AppResources.AnimRes`) and booleans (`AppResources.BoolResources.kiosk_mode`).

My goal is to drop that indirection and use `R.layout`, `R.id`, `R.drawable`, `R.anim` and `R.bool` directly. Each `AppResources` member carries the same name as its resource: `container_layout`, `web_view`, `video_play_button`, `ic_icon_play`, `abc_slide_in_bottom` and so on. That probably means each one simply holds the matching `R` value, so the switch should be a straight name-for-name substitution. I still need to confirm how `AppResources` fills in those values. If any entry maps to a resource under a different name, or is resolved at runtime by name lookup, then replacing it with a same-named `R` field would quietly change which resource gets used.

I am doing a direct replacement rather than keeping `AppResources` as a thin alias. Keeping it would preserve the two-name problem, and direct `R` references let the build and lint catch a missing or misnamed resource. None of the logic around these calls changes. The null checks on `findViewById(container_layout)` stay in place, as do the status-bar padding, the transparent toolbar in landscape and the touch listener that hides the play button on the first `ACTION_DOWN`.

There are a few edge cases. The `abc_*` animations come from the AppCompat library, so `R.anim.abc_fade_in` and its siblings need to resolve through whichever `R` class this module imports. I should check that the import brings in the app's merged `R` and not one that lacks the library resources. In a library module, `R` fields are not compile-time constants. That matters only if any of these IDs end up in `switch` statements, so I should search the other converted files for that pattern. Each converted file also needs the correct `R` import, and the `AppResources` import can be removed once nothing in the file uses it.

The remaining activities need the same conversion: the fullscreen post activity, the fragment activity's launch helpers and the sequence activity, plus any others still using `AppResources`. Once nothing references it, `AppResources` itself may be deletable, but I still have to check that. A compile is the main guard here. Beyond that, a basic instrumentation test should launch the embedded video activity and confirm that the web view, toolbar and play button inflate. It should also check that rotating between portrait and landscape applies the expected top padding on `container_layout`, and that the fullscreen activity still honours `kiosk_mode`.